The result list in `GetduanpingoneRequest.results` is called `yearsayentities`, which says nothing about what it holds: the parsed `AskEntity` items handed to `setRespResult`. The same misleading name is repeated in the sibling request parsers. It should get a plain, accurate name everywhere, with no change in behaviour.

In `results`, a local `List<AskEntity>` is built. After the status is read, one `AskEntity` is filled in along with its reply list, appended to this list, and the list is passed to `root.setRespResult`. The name `yearsayentities` doesn't match any of that, and its meaning is unclear. Because the sibling parsers (`GetshaishaioneRequest`, `GetshaishailistRequest`, `GetduanpinglistRequest`, `GetWorkRoomlistRequest`) use the same name, a reader could assume there is some shared "year say" concept when there isn't one.

I'll rename it to `entities` in this class and in the siblings so they stay consistent. It's a purely local rename: the declaration, the `add` call and the `setRespResult` argument. The parsing, the status handling and the error branch stay exactly as they are. Nothing outside the method refers to a local variable, so no callers are affected. Existing tests should pass unchanged. At most, a test could check that a valid response still yields one entity with its reply list attached.